Two problems in command registration. A command class that carries exactly one @CommandAlias is rejected with "Please put @CommandAlias annotation(s) to setup command names!". The only workaround is to add a second, pointless alias. Unregistering a command also leaves it partly reachable: the plain name and aliases stop working, but the plugin-prefixed label such as "test:heal" still dispatches to it. A single alias should be enough to register a command. Unregistering should make the command unreachable under every label it had.

Today registerCommand reads only the RepeatableCommandAlias container annotation. The compiler creates that container only when CommandAlias is repeated. A class with one alias therefore has no container, the null check fails, and the IllegalArgumentException fires. I'll switch to getAnnotationsByType(CommandAlias.class). It returns the single annotation directly and unwraps the container when there are several, so both cases produce the same array. The emptiness check then only has to test commandAliases.length < 1, and the stream that builds the alias list starts from that array. The first alias still becomes the command name. The Javadoc on the container says registration reads only the container, so it needs rewording to match.

On the unregister side, the code looks up the Command by proxy label and then removes command.getName() and each of command.getAliases() from the command map. The "plugin:name" keys, and probably "plugin:alias" too, stay in the table. I could build those prefixed keys by hand, but then I would be duplicating whatever prefix scheme the command map uses. Removing every entry whose value equals the command, via values().removeIf(command::equals), covers the name, the aliases and any prefixed keys at once. Other commands are untouched, because only entries mapped to this instance are removed. classProxyMap still drops the processor afterwards.

Tests should cover these cases. A command is reachable by name, alias and "test:heal". A one-alias class registers, and its alias is used as the name. A class with no alias is refused. After unregister, none of heal, h or test:heal dispatches. Unregistering a class that was never registered (Spawn) goes through the catch block, so it should not break the later unregister of Heal.